Several classes mark nullness with unclear annotations such as @ye8, @NonNull2 and @Nullable3. Tools and Kotlin callers cannot read these as nullness contracts. The same non-null and nullable meaning should use the standard JetBrains annotations everywhere, including the file-info and rename callbacks, so that checks and readers understand it.

FileInfoCallback marks the ManagedMinutesFile in onSuccess and the code and msg strings in onException with @ye8. The intended meaning is clearly non-null: onSuccess passes t straight into fileToH5Json, and onException hands code to StringsKt.toIntOrNull without checking it for null. That annotation has an unclear name, though. Static analysis and the Kotlin compiler probably do not treat it as a nullness marker, so the contract carries no weight. The fix is to import org.jetbrains.annotations.NotNull and put it in place of each @ye8. Runtime behaviour does not change. An unparsable code still falls back to error 2.

The other option is to give @ye8 and its siblings meta-annotations that tools can read. Moving to the JetBrains annotations instead gives one vocabulary that Kotlin interop already understands. The same substitution has to happen in RenameCallback, MinutesItemViewModel, AutoMinutesService and other files. Each @NonNull2 or @ye8 becomes @NotNull and each @Nullable3 becomes @Nullable. A compile check is the main thing to confirm. It is probably also worth checking whether the old annotation types are still used anywhere afterwards.